The ad-event posting class in com.norrinix is named EventBus, but it is going to be called Tracker. The ad listeners and adapters in this file (loss, show and click events) still reference the old name. They should use the new name so the code compiles and reads consistently with the rest of the project.

In AdLoadListener, three paths post events through EventBus.getInstance().post with adRequester.wrapper.context. The first is the bidding-loss branch, which reports code 101 through PriceHelper.mapPlatformCode and then posts an AdLossEvent. The second posts a prepared event with eventType 1. The third posts a ClickEvent with eventType 1. The same class is being renamed to Tracker across the package. The other wrapper classes (RewardVideoCallback, ExpressAdCallback, DislikeDialogListener, ExpressAdListenerAdapter, RewardVideoAdapter, VIVOSDKWrapper) switch their import and call sites the same way, so this file has to follow.

I'm doing a straight rename rather than keeping an EventBus alias. The call shape getInstance().post(context, event) stays identical, so every call site can switch directly. Only the import and the receiver change. Arguments, event fields and ordering stay as they are. I still need to search the rest of the project for leftover EventBus references, since any miss fails compilation. A test should check that the loss, show and click paths still deliver exactly one event each, with the same context and payload, through Tracker.